ForegroundWorkerAdapter is declared against a set of local interfaces and types: a sync guard block, a future-adapter resolver and completer, a caption parser factory, an inline executor, a foreground spec and a media `a_2` config type. It does not use the library APIs it is actually handed to. As a result it cannot be passed where androidx concurrent futures, WorkManager's foreground info, the datatransport synchronization guard or media3's subtitle parser and Format are expected. The adapter should implement and consume those library types directly. Its existing behaviour must not change.

Today the class implements SyncGuard.GuardedBlock, StreamExtractorFactory and FutureAdapter.Resolver. withCaptionParserFactory and withFlags return this unchanged. createExtractors casts config to androidx.media3.common.a_2 and delegates to d_2.h. attachCompleter treats source as an Executor and config as a ForegroundSpec. It creates one AtomicBoolean, registers a CodedRunnable(encoding, 11) as a cancel listener on InlineExecutor, queues a DispatchTask sharing that flag, and returns "setForegroundAsync". The local interface names do not line up with the real APIs. The completer method is called addCancellationListener in the real adapter, and the real Resolver, Completer and CriticalSection are generic. So the class does not plug into the libraries.

I am switching each supertype and parameter to the library type. The guard becomes SynchronizationGuard.CriticalSection<Any?>, and the resolver and completer become CallbackToFutureAdapter.Resolver<Any> and Completer<Any>. The caption factory becomes SubtitleParser.Factory, the executor DirectExecutor.INSTANCE, the foreground cast ForegroundInfo, and the extractor config cast Format. I could keep the local interfaces and wrap library objects at the call sites instead. That would add a second layer of adapters for no gain, so I am not doing it. The other callback classes are moving to SynchronizationGuard, ListenerSet and the Firebase component types in the same way, so this one should follow. I still need to check that this class's CriticalSection method signature matches the generic form. StreamExtractorFactory and StreamExtractor stay as they are.

The ordering must hold: the cancellation listener is registered before the task is queued, and both see the same flag. A direct executor runs the listener on the cancelling thread, which matches the inline executor's intent. Tests should check several things. attachCompleter should still return "setForegroundAsync". A cancellation listener should be attached before executor.execute is called, and cancelling the future should trigger the CodedRunnable. The configuration methods should return the same instance.